The browser screen no longer builds against the current shared classes. Application settings, the screen stack, the frame refresh call, the scroll bar, the loading gauge and the text escaping helper all have new names, and the new page loader needs to reach the current tab. Several behaviours are also wrong. The last "^name=value" pair in a link is ignored, and "prev" links work only when spelled exactly. The refresh countdown shares a field with page layout. Multi-line fields get the single-line editor, and ordinary input fields never open an editor at all.

Today the screen reads every application setting through Application.AppConfig: softKeyMode, paused, busy, initStep, sessionId, maxHistory and the screen with its stack. The rest of the project now reaches these through Application.a, and the screen container names its stack screenStack and its refresh hook onFrameEnd. The history cap is now held in navState instead of maxHistory. The scroll bar takes setScrollPosition, the GaugeBar takes setValue, and the escaping used when a variable is put into a URL is UrlUtils.escape. These renames are mechanical and behaviour should not change. I will update each call site in place, including both busy-toggle paths (command 8 and the double tap), because they call the refresh hook the same way.

The new LoadTask reads owner.currentTab to fetch the images of the page on show. So currentTab has to drop private and become package-visible. I prefer that to adding an accessor: the task lives in the same package, and a getter would only pass the field through.

The refresh countdown is the real bug. It keeps its done/fired/idle state in data.spacing, which is a layout value, and ScrollPanel keeps its own spacing private. ScrollPanel now has a public timerState. I will move the countdown over to it in every place: the reset in the pageIndex 300 branch, the "done" value 1, and the "navigated" value -1. The check that starts the countdown must test timerState == 0. If I miss one of these spots, the timer will fire again or never fire, so I will move all of them together.

In the pageIndex switch, 200 and 400 are now stacked and both go straight to 300. I want a fresh page in state 200 to also set data.height to 100, then fall through to the shared move to 300. The 300 case still sets height to 200. The order of the labels matters, because the fall-through must run from 200 into 400 and not the other way. A 400 state must not get the height change.

There are three parsing and editing fixes. First, the "^name=value&..." suffix is split on '&', so the last pair has no terminator and is dropped. Adding a trailing "&" to vstr makes the last pair end the same way as the others, and a suffix that already ends in '&' probably just yields an empty extra token, which needs a check. Second, the back command compares with equals("prev"). Any "prev" that carries a suffix falls through to normal handling, so startsWith is the intended match. Third, event 232 is for multi-line entry and should call editMultiline, not editText. In the branch that handles input, when the condition for the address prompt does not hold, the item should get editText before activateItem runs. editText already returns early when the item has no hint, so calling it there is harmless for items that are not text fields.

For tests, I would pin down four things. A link ending "^a=1&b=2" should set both a and b. A "prev" with a trailing suffix should still go back through history. A page with a positive mode should navigate exactly once when its countdown runs out and leave timerState at -1, while spacing and layout stay untouched. A state-200 tab should end at pageIndex 300 with height 100, and a state-400 tab should reach 300 without that height change.